When I type a query containing "route" in the main search, such as "route de", the stops tab does not end up listing the matching stop "Route de Lennik". The line search that follows the stop search seems to disturb the stop results. Stops matching the query should stay listed whatever the line search returns.

The search view in MainActivity's toolbar sends two requests for each query: a stop search, then a line search. Their results fill the two pages of SearchFragment's pager, page 0 for stops and page 1 for lines. With a query like "route de", the stops page probably ends up empty or overwritten. The likely cause is that the line search's response handling touches state the stop page depends on. It may clear the shared result list, or it may treat "route" specially when it parses or filters lines. I still need to look at how both callbacks write into the fragment before I decide where to fix it. The fix should keep each tab's data separate, so that a line answer can never reset the stops page.

The test should drive the search the way a user does. It expands the action_search item, sets the query to "route de" without submitting, and lets both requests finish. It then waits until the tv_stop_name texts on page 0 are exactly "Route de Lennik". Waiting on exact equality also catches duplicates and leftover rows from an earlier query.